The drawback upload screen for WeChat Pay marketing does not build. It looks up view ids through `R.ViewId` and imports the base application, image utilities, `ServiceHolderActivity` and `TemplateConstants` from `phone.rest.elnolin` packages. The rest of the module now reads these from the standard `R.id` class and from the `phone.rest.zmsoft` packages. The click handling, the image frame setup and its generated view binding need to resolve against the same ids and packages as the other member screens. Then the module compiles and the upload screen keeps working as it does today.

Right now `WxPayDrawbackUploadActivity` reads view ids from `R.ViewId`. It does this in `onClick`, to tell the demo "choose image" button apart from the add-image widget, and in the method that fills `mUploadIvFl`, where it looks up `btnDel` and `img` inside the frame. It also imports `TdfGlobalApp`, `ImgUtils`, `ServiceHolderActivity` and `TemplateConstants` from `phone.rest.elnolin` packages. The neighbouring files that change along with it, namely the generated `_ViewBinding`, `AdvancedInterfaceJointActivity`, `IntegralFragment` and `MemberListAdapter`, all move to `R.id` or `R2.id`, and `AdvancedInterfaceJointActivity` also moves to the `phone.rest.zmsoft` packages. If this activity stays on the old names, it falls out of step with them, and probably will not compile once the old references are gone.

The fix is to follow the same direction as the other files, not to keep an alias for `R.ViewId`. The ids are standard Android view ids, so `R.id` is the name the resource compiler produces. Keeping a second naming just for this screen would split the module. I only retarget the base application, share utils, base template activity and template constants imports. `SessionOutUtils`, `HelpVO`, `PermissionSettingUtil` and the member `R` class stay under `phone.rest.elnolin`. I also import `WxPayDrawbackActivity` from `phone.rest.zmsoft.member.wxMarketing.drawback`, because this activity needs that class from its new package.

The behaviour has to stay the same. The demo button sets `mIsFromDemo` to true and asks only for `WRITE_EXTERNAL_STORAGE` before calling `selectImage`. The add button sets `mIsFromDemo` to false and asks for both camera and storage before `takePhoto`. In the frame setup, `btnDel` is hidden only when `hideDeleteBtn` is set and is never shown again. A missing `btnDel` inside `mUploadIvFl` would throw at `setOnClickListener`, so the renamed ids must still match the layout.

There is one subtle case. The generated binding looks up `img` across the whole tree for `mFrescoImageView`, while the frame setup looks it up only inside `mUploadIvFl`. Both must now use `R.id.img`. If they disagreed, the binding or the frame lookup could fail, or resolve to a different view than expected. The `_ViewBinding` is being regenerated with `R.id` as well, so the two should agree. I still need to check the files not covered here for any remaining `R.ViewId` or `R2.ViewId` references, and for imports of the old `phone.rest.elnolin` base and template packages.

A test should open the upload screen in both statuses and confirm that binding succeeds for every required field. It should check that tapping each button raises the right permission request and sets `mIsFromDemo` correctly. It should also show an uploaded image with `hideDeleteBtn` both true and false, and check that the delete button's visibility follows that flag and that tapping it works.